The notification handler that turns printer UI messages into status-bar notices is written entirely in bare numbers: message IDs 1, 2, 3, 5 and 13, states 1 to 9, details such as 258, 4097, 16384 and 32768, sequences 3, 6, 7 and 8, warning bits and ink slot codes. Nobody can tell what a branch reacts to without cross-referencing the printer classes, and a renumbering on the printer side would silently break it. I want the handler to name these values using the same shared definitions the printer side uses, with exactly the same notifications as today.

Today the notifier's dispatch on uiMessage.msgID uses plain numbers, and so does the nested switch on currentPrinter.State(). Under those sit more literals: StateDetail() values 1, 2 and 258 to remember which job finished, 32768 and 16384 for the bootup branch, SequenceState() values 6, 7, 8 and 3, detail 5 for maintenance, details 1, 3 and 4097 for the end-request state, the changeKind bitmask tests paired with IsWarning(n), and ink status codes 1 and 2 in notifyInkEmpty. The behaviour is fine. The problem is that each number's meaning lives only in a nearby comment, and some of those comments are loose.

The printer model is being moved onto shared named constants at the same time. InkjetPrinter now builds State() from a named mask, and the cleaning checks use named state, detail and sequence values. PrinterCollection sets the connect-info message ID and the CONNECT_NG and RECEIVE_ERROR changeKinds by name. C2032Printer names its sensor bits, ink types and IP parameter indexes. This notifier reads exactly what those producers write. If it keeps literals, the two sides can drift apart without anyone noticing, so the notifier should refer to the same names.

I am choosing a straight one-to-one substitution. I am not adding a lookup table or an enum, and I am not reshaping the switch logic. Java case labels need compile-time constants, and static final ints in the existing UI-state holder classes meet that need with no change in control flow. The base printer values come from InkjetPrinterUIState. The print-and-cut details, 258 and 4097, belong with the print-cut states. The C2032-only warnings, indexes 4, 5, 7 and 8, go to the C2032 state class. Each value stays with the model that defines it.

There are edge cases where I have to be careful. Every replacement must equal the literal it replaces, or the notices shift meaning, so I need to check each constant's value. Some constant names read differently from the comments beside them. For example, the state that has been labelled "paused" maps to UNSETUP, "busy" maps to READY, and "bootup" maps to PAUSE_JOB. The values decide the behaviour, but those comments probably need a second look. A few literals have no obvious name yet: detail 12 in the end-request switch, which calls GetWarning(), and the 0x10, 0x20, 0x80 and 0x100 changeKind masks. I can name the matching warning indexes for those and leave the masks as they are rather than invent bit names. The ink status constants carry an odd triple-I spelling, and I will use them as they are defined.

Nothing outside this method and notifyInkEmpty should need to change for this file. Its correctness does depend on the shared constant classes already defining every name I use, with the right values. It also still relies on the existing cast to C2032Printer in the warning branch, which I am not touching.

A test should confirm that the behaviour is identical. Feed the handler UI messages and printer states that cover each branch: connect info with changeKind 0 against 6, idle/paused/busy after each kind of finished job, the bootup details with every sequence including re-arming on sequence 3, maintenance cleaning, fatal error, ink empty against removed per slot, and each warning bit both set and cleared. For each case, assert which notification IDs are posted. A separate check that the constants equal the old numbers would catch drift cheaply.